When the cover grid is reused for a new video list that already carries its items, it keeps the previous list's cached model and cover map. A late load from that old model can then overwrite the grid with the wrong videos. The grid should show only the current list's data.

Today CoverGridAdapter takes one of two paths when it gets a video list. If the list has video items, it calls setVideoItems with them directly. Otherwise, if the list has content, it fetches a cached model from ModelCacheFactory into dataManager. The direct path never clears dataManager or coverDataMap, so both stay pointed at whatever the previous list used. onLoadFinish ignores its argument and reads this.dataManager regardless of isSuccess. So when that stale model finishes loading, it replaces the correct direct items with the old list's videos.

The fix is to null coverDataMap and dataManager on the direct-items path. onLoadFinish then needs to return early when dataManager is null, or it will dereference null. I could compare the callback's model to the field instead, as EpisodeAdapter will do with manager identity. Clearing the field is the smaller change here. EpisodeAdapter also needs its request fields and cover map reset on each branch. A test should bind a model-backed list, then a list with direct items, fire onLoadFinish from the old model, and check that the items are unchanged and nothing crashes.